The native pointer helpers in SPB declare their parameters as arg1, arg2 and arg3. Nothing in the signatures says which argument is the pointer, which is the offset and which is the value to write. The names should say that, so that callers and maintainers stop mixing up argument order.

SPB declares four private static natives, getIntFromPointer, setIntInPointer, getShortFromPointer and setShortInPointer. All of them use placeholder parameter names. From context the first int is the address, the second is a byte offset, and for the setters the third is the value to store. Right now a reader has to infer that from call sites. I'll rename them to ptr, offset and value. This matches the naming I'm applying to the same helpers in SPBDevice and the descriptive names in MoviesDispatcher, so the helpers read the same across the package.

Only parameter names change, so the types, order, static/native modifiers and return types stay exactly as they are. JNI binding depends only on the method name and descriptor, so the native side is unaffected. Callers don't change either. No behavioural test is needed. A compile and a quick run of any code that touches SPB buffers is enough to confirm the natives still link.